Chat message delivery status uses two names for one idea. The domain model calls the flag "delivered to any", but the code that maps stored messages into domain messages still calls it "delivered to anybody". This makes the mapper harder to read and makes it easy to wire the wrong value when a new message type is added. Please use one name for this flag all the way from storage to the domain model. Every message type must keep reporting exactly the same delivery status as it does today.

In ChatMessageDomainEntityMapper, each message type gets its own domain object. Some carry text and fall back to an empty string when the text is null. Others carry a target user, which is force-unwrapped. Every branch sets the same delivery and read fields: isDeliveredToAll from isDelivered, isReadByAll from isRead, isReadByUs from the query, and isDeliveredToAny from a value named isDeliveredToAnybody. That value is probably a local computed near the top of the mapping function, or it may come from the query row. I need to confirm which before I touch it. Either way, the code hands "anybody" to a parameter called "any" in eight places.

Nothing is broken at runtime. The problem is naming drift. Readers have to check that the two names really mean the same thing, and every new branch copies the mismatch. The clean fix is to rename the source so it matches the domain parameter: isDeliveredToAny = isDeliveredToAny in every branch. I could instead rename the domain field to "anybody", but the domain name is the one consumers already depend on, so the mapper should follow it. I could also keep the old local and add an alias, but then there would be two names for one value, which is the very thing I want to remove.

Other places must change too. If isDeliveredToAnybody is a local in this function, its declaration has to be renamed with these uses. If it comes from the query type or the storage schema, then the query or column definition, and probably any SQL that selects it, need the same rename. Once I look, I'll find every other reference across the project and update them together, so that no reader or writer still uses the old name. A leftover reference would fail to compile, which actually helps me find them.

One edge case to watch: after the rename, the local shares its name with the named argument. Kotlin handles isDeliveredToAny = isDeliveredToAny fine, because the left side is the parameter name and the right side is the value in scope. Still, I must check that no other isDeliveredToAny in scope, such as a property on the mapper class, shadows the value or gets picked up instead. The rest of each branch stays as it is: the text fallback, the force-unwrapped target user, and the other delivery and read flags.

For tests, I want to pin down that behaviour does not change. A mapping test should build a stored message of each type, once with the "delivered to any" flag true and once with it false, and assert that the domain object's isDeliveredToAny matches every time. The test should also check that isDeliveredToAll and isReadByAll still follow isDelivered and isRead independently. That catches any accidental swap between the two delivery flags during the rename.